The wallet screen shows stale gold and diamond balances whenever the account has no red packet balance, because the freshly fetched wallet info is only kept when packetNum is positive. When it is kept, the wallet update notice brings the screen back to fetch again, which can repeat the fetch and add the red packet row more than once. I want every successful fetch to refresh the gold and diamond rows, the red packet row to appear at most once, and a screen's own fetch never to set off another fetch, on this or any other open wallet screen.

Today the success callback of loadWalletInfo ignores a null response or null data. Otherwise it hands the result to IPayCore.setCurrentWalletInfo only inside the packetNum > 0 branch. That branch also appends a new item of type 3 to walletInfos every time and then calls setWalletNumber, which calls notifyDataSetChanged. With no red packet, the stored wallet info is never replaced and the adapter is never told to redraw, so the gold and diamond rows keep whatever they showed before. With a red packet, the store probably raises the IPayCoreClient notice. onWalletInfoUpdate answers any non-null update by calling loadWalletInfo, so the screen fetches again, stores again, and adds another red packet row on each pass.

My plan is to store the wallet info on every non-null response, before the packetNum check. I will only append the red packet row while walletInfos holds fewer than 3 items, on the reading that the gold and diamond rows come first, and I should confirm that against the list setup. When packetNum is not positive, I will call notifyDataSetChanged directly so the rows redraw. To break the loop, I will raise a flag around the setCurrentWalletInfo call and have onWalletInfoUpdate skip the reload while it is set. The flag is static, not per instance, because every live wallet screen receives the notice, and none of them should fetch in answer to another screen's store.

This only works if the notice is delivered synchronously inside setCurrentWalletInfo, which no code comment states. I still need to check how the core dispatches it. If setCurrentWalletInfo throws, the flag stays set, so a try/finally may be worth it. A test should pin down four things: a response with packetNum 0 updates the stored info and the gold and diamond rows; repeated responses with a positive packetNum leave exactly one red packet row; a store caused by the screen's own fetch does not trigger loadWalletInfo; and an update from elsewhere still does.